On systems whose locale uses a comma as the decimal separator, the rotating bell model still shows and reads numbers with commas, including in its sliders. Numbers should use a dot everywhere, whatever the user's regional settings, so values display and parse consistently.

Before the simulation is built, the constructor takes a `NumberFormat` and, if it is a `DecimalFormat`, gets its `DecimalFormatSymbols` and sets the separator to '.'. That does nothing. `getDecimalFormatSymbols` returns a copy, and the copy is never passed back with `setDecimalFormatSymbols`. Even if it were, only that one format instance would change. The sliders and other formats created later probably build their own formats from the default locale, so they keep the comma.

Writing the symbols back would fix just the one format. Instead I set the default locale for `Locale.Category.FORMAT` to `Locale.ROOT`. I limit this to the FORMAT category so the display language is left alone. I only do it when the detected separator is not '.', so dot-locale users are not affected. This is a JVM-wide side effect, so anything else in the same JVM that formats numbers changes too. It must run before `rotatingbellSimulation` is constructed, which it does. A test should start with a comma locale, such as German, as the default, and check that slider and field text uses '.' and parses back correctly.